In the photo editor, dragging a text label on a device does not carry it all the way: when a drag arrives as many small moves, each in its own frame, the label covers only part of the distance, and the saved picture has it in the wrong place. The label should follow the whole drag and be saved where it was dropped.

The current test only checks that a typed label ends up somewhere in the saved picture as white pixels. It never drags the label, so the bug of a label falling short of the finger goes uncaught. In a single-frame test gesture the moves probably all land together, which hides the problem. On a device the moves come in separate frames, and the label's drag handling likely works from a stale position between frames, so only part of the movement is applied. The handler itself still needs a look before I fix it.

I am turning aLabelTypedInTheDialogIsSavedInThePicture into a drag test. It finds the centre of the "Tomas 1987" node, presses there, and sends eight moves of 5 px to the right, each in its own performTouchInput call so each gets a frame. Then it lifts. In the saved 240×360 output, the white columns must be present, and the first one must be past x 180, so a partial drag fails. The failure message is the list of columns, which shows where the label actually landed.